The drawing panel misbehaves across stop and restart. Stopping frees the screen graphics while the drawing thread may still be mid-frame. A repaint after a stop does not draw again, because the buffers are not rebuilt when the size is unchanged. A new paint can start a second thread before the previous one has finished. Stop and paint should each take effect cleanly, and drawing should resume after a stop, as an applet host expects.

Right now `paint` calls `start`, which replaces `drawer` and starts a new thread at once. The old thread only notices the change at the top of its loop, so two threads can be drawing at the same moment. `stop` sets `isStop`, clears `drawer`, and then disposes `mainGc` and nulls it straight away. A frame still in progress can be left drawing on a disposed or null context. `run` rebuilds `backImage`, `backImageGc`, `mainGc` and `fm` only when `backImage` is null or its size has changed. After a stop at the same size nothing is rebuilt, and the next thread runs with `mainGc` still null. Each rebuild on resize also leaves the previous graphics undisposed.

I'll make `start` and `stop` synchronized and have each join the previous thread: `start` before it launches the new one, and `stop` before it releases anything. `stop` will also null `backImage`, so the next `run` rebuilds everything. The rebuild branch will dispose the old `backImageGc` and `mainGc` first. I prefer join over polling a flag because it makes sure the old thread really has left its loop. One risk is that `paint` probably runs on the event thread, so `start` blocks it until the current frame ends. The test should open and close a window from the applet, stop it, check the thread ends, then repaint and check that drawing resumes.